The app never records which Play Store install campaign brought a user in, so marketing attribution is lost. The install campaign should be captured once per install and reported against the signed-in account, retrying until the send succeeds. Screens like the support dialog also need an app-wide place to log usage events.

VpnManager already builds long-lived services on the app context, each with its own CoroutineScope on a SupervisorJob. One example is the synced service that takes a DrawContent and calls startSync(). None of them handles the install referrer or analytics. I want one app-scoped tracker, exposed as a @JvmField so Java callers and view models can reach it through container.analytics. It gets three pieces: PageSource to keep the pending campaign in "campaign" prefs, authRepository to tie it to an owner, and AccountNotice to read Play's referrer. I put it on Dispatchers.IO, not Default, because it does disk and binder work. The final true argument probably turns capture on. I still need to check the constructor.

Edge cases are a referrer bind that times out, and a campaign captured before sign-in, or sent under a different owner. Tests should check three things. Capture happens only once. clearCampaign drops the code, owner and attempts but keeps the capture marked done. trackEvent works from openSupport.